When the judge opens a feature from the decision panel and edits it in the feature editor, nothing checks today that saving actually reaches the panel. The decision's effect text should be recalculated to match the saved feature. After Review, pressing an effect's own decision should open that effect's editor, and saving it should change the effect shown on the feature's decision. Both paths need tests so they do not quietly break. The test for a player's committed feature also needs to wait until the player's orc arrives with its Wand, not just until the orc exists.

The decision tests already drive the panel through Swing: `createFeatureAsGm` produces a decision, and the non-editable `JTextField` on it shows the feature's effect. A fresh feature reads "Inert". Pressing that field opens a JavaFX editor. No test yet follows the round trip of opening the editor, editing, saving, and checking that the Swing field shows something new. That round trip is the feature, so it needs tests.

I'll write two tests. In the first, I press the feature's effect field and wait for a Stage titled "Feature: Feature". I change the effect from "Inert" to "HP" and its value from "0" to "2d6", then save. I then wait for the original text field to contain "2d6". In the second, I click "Review" first. Then I wait for a second non-editable field that is not the feature's own field, press it, and expect a Stage titled "Feature: edit effect". After the same kind of edit with "3d4", the feature's field should eventually mention "3d4". Checking the original field, not a new one, pins down that the panel refreshes its existing view. A rebuilt view would leave the old field unchanged.

Both tests do the same editor steps, so I'll put them in two small helpers. One finds a `.text-field` in the editor whose current text equals a given value and sets it to the new text, all on the FX thread through `fx`. Matching by current text is brittle if two fields share a value. For example, "0" could appear more than once, and `findFirst` would take whichever comes first. That is acceptable here because I edit "Inert" first, and the tests only need the effect's value field. I'd rather match on text than depend on the node order of the skin. The other helper fires the button whose text is "   Save   ", with its padding spaces. It uses `Platform.runLater`, because firing can open a modal question that would block a synchronous `fx` call. It then waits for a window whose root is a `DialogPane` and presses its OK button, which accepts the overwrite.

Timing is the main risk in these tests. Saving goes from FX back to Swing, and the recalculation probably happens asynchronously. So each check uses `await` with a condition, never a direct assert after saving. The first test does assert "Inert" before pressing, but that is safe because the field is already found by then. The editor lookups match on title through `fxWindow`, so an unrelated stage or an old dialog cannot be mistaken for the editor.

The same thinking fixes the existing test `aPlayersCommittedFeatureReachesTheJudgeForReview`. It waited only for `accessCreatureByUIN` to return a creature, then read the "Wand" trait straight away. The broadcast game can probably arrive in parts, so the orc may appear before its traits do, and the cast to `GenericTrait` would then yield null. The wait should only finish once the orc is present and `getTemplate().getTraits().get("Wand")` is non-null. I'll rename the step to "the player's orc with its wand" so a timeout names the real missing piece.

Whether the production side already refreshes the effect text, and opens the "edit effect" editor from an effect's decision, still needs a look. These tests will show it either way. Related flow-editor work probably comes with this, such as checking damage types like "Cold" in that editor's own tests. None of it changes what these decision tests rely on.